In ListLoadAction, case 5 reaches the list adapter through the unclear type w4.d0_2 and calls a method named d() to redraw the list. A reader cannot see what that does. Both should be written as the standard RecyclerView adapter and its full-refresh call, so the intent reads plainly.

In case 5 of ListLoadAction, the code gets the fragment's RecyclerView adapter via getRv().getAdapter() and types it as w4.d0_2. If the adapter is non-null it calls d(), and then it returns Unit.INSTANCE. From the comment and the context, d() is probably the data-set-changed notification. Nothing in the name says so. Other classes like ArchiveResultAction, ContentActionTask and AnnotationMenuAction use the same pattern. They are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and notifyDataSetChanged() in the same effort, so this file should match them.

I'll import RecyclerView.Adapter directly in place of d0_2, since this file only needs the nested type. The null check stays, because an unattached adapter is a real case and the step should still be skipped. The behaviour should not change. I still need to check that getRv() returns an androidx RecyclerView so that getAdapter() has the right type. A test should check that case 5 triggers a full refresh when an adapter is attached, and returns Unit without throwing when it is not.